The music rhythm test for a bulb only proves that one dynamic frame with a nonzero brightness reaches the bulb. It does not show that frames keep coming while sound plays, or that the brightness follows the loudness. The fake microphone is also unrealistic: it is meant to play a tone that switches between loud and soft, but it always seems to start over, and it returns samples instantly rather than at recording speed. The test should play a changing tone in real time and check that the bulb receives many frames whose brightness tracks both levels.

Right now the test installs a source provider on ShadowAudioRecord that builds a new AudioRecordSource inside the lambda. Robolectric asks the provider for a source on every read, so the counter t starts at zero each time. Each read then covers only the first samples of the waveform, where t % 4000 < 2000 selects the loud 30000 amplitude, and the soft 500 phase is probably never heard. Reads also return as fast as the recorder asks, so the audio has no link to wall-clock time. The loop stops at the first dps "27" it sees and only checks that the brightness field at substring(13, 17) is positive. A constant loud tone passes that check, so it tells us little about music mode.

I will install one source for the whole recording with setSource, so t keeps counting across reads and the tone really alternates. To deliver samples in real time, each read parks for sizeInBytes / 32 milliseconds. That matches 16-bit mono at 16 kHz, which I still need to confirm is the rate MusicActivity records at. At that rate the 2000-sample halves of the 4000-sample cycle last 125 ms each. Parking the reading thread is simpler than a scheduler and keeps the fake self-contained.

On the main side, each iteration sleeps 50 ms and then advances the main looper with idleFor(Duration.ofMillis(50)) instead of calling idle(). Any throttled or delayed sends in the activity probably need the looper clock to move forward, not just pending tasks to run. The loop now runs all 40 iterations, about two seconds. That covers many loud and soft phases. Each distinct frame goes into a set, and its brightness field goes into a second set. Repeated identical frames are skipped, so the same frame read twice is counted once.

The test should show three things. The final frame is still in dynamic mode (charAt(0) is '0') and "21" is "music" after music is turned off. More than four distinct frames arrived. The brightness values seen are exactly {20, 50}, the two levels the app should produce for soft and loud sound. I need to check in the activity that those numbers are its actual mapping for these amplitudes. Timing could make this flaky if the loop is too short to catch both phases. Two seconds against 125 ms phases should leave plenty of margin. No other code needs to change, only the new imports for HashSet, Set and LockSupport.